Restoring or re-checking owned purchases through the billing client has no callback to go to. The dispatcher class already holds the logic that processes a billing result with its list of purchases. What is missing is a way to pass it straight to the billing client's purchase-query call, so those results end up in the same place as the other billing flows. Today a separate one-off listener would be needed for that.

ResultDispatcher is a single class that implements several callback interfaces. These include the SQLite factory, ActivityResultCallback, AccessibilityViewCommand, CancellationSignal.OnCancelListener, Toolbar.OnMenuItemClickListener and SynchronizationGuard.CriticalSection. Each one casts `target`, and some also route on `tag`, so a tag that doesn't match its target fails with a ClassCastException. There is already a method `h(BillingResult, List)` that handles a billing result and a purchase list. What the class doesn't do is implement the billing library's PurchasesResponseListener, so it can't be handed to a queryPurchases-style call. I'm adding that interface to the implements clause, importing it, and giving it an `onQueryPurchasesResponse` override that simply forwards to `h`.

I forward rather than move the body into the new method, so any existing callers of `h` keep working unchanged. Writing a new anonymous listener at the call site would duplicate the handling and go against how this class collects callbacks in one place. `h` takes a raw `List`, and passing the typed `List<Purchase>` into it is fine. Because `h` probably branches on `tag`, whoever constructs the dispatcher for a purchase query must pass the matching tag and target, or the usual cast failure follows. The caller that actually registers this listener still needs a look. A test should pin down that `onQueryPurchasesResponse` delivers the same result and list into `h`, including an empty purchase list.